The scan-result screens, including the Wi-Fi result screen and its Viber/WhatsApp, calendar, Spotify and message siblings, wire their tap handlers through an unclearly named `x` extension imported from a Kotlin-reflection internal package rather than the app's own click utilities. That dependency is fragile and hard to read, so it is unclear what a tap actually does. The back, custom-QR, more-menu, save, share and send taps should go through the app's normal click helper, with each screen's current behaviour unchanged.

Today several tap targets on this Wi-Fi result screen are wired with `.x { ... }`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil.x`. That covers the custom-QR container `clCustomQrcode`, the back arrow `ivBack` and the more button `ivMore`. The name says nothing about clicks, and the package is a reflection-internal path that application code should not rely on. The screen only behaves correctly if that symbol really is a click extension. The sibling result activities use the same import and pattern, so the fix has to reach them too.

I'll point the import at `app.typeutil.clickWithTrigger` and rename each call site. The bodies stay as they are: the VIP branch still opens the customizer only when `scanContent` is non-null, and non-VIP users still go to the PRO screen tagged "myCodesCus". `ivBack` still calls `finish()`, and the more menu is still wired only when `source != "myCodes"`. The name suggests the helper probably adds a guard against rapid repeat taps. That is a small behaviour shift I accept for a shared helper. I won't hand-roll `setOnClickListener` in each activity, because that would spread the same boilerplate across every result screen.

There are two details to check. The `ivMore` lambda takes a `root` parameter, so `clickWithTrigger` must hand the clicked view to its block, or that call site won't compile. The `?.` safe calls on `ivMore` and the non-null `findViewById` calls stay as they are. The `clShare` handler on this screen uses `mClickListener` and is out of scope. Tests should pin down four things: back closes the screen, the more dialog appears only for non-"myCodes" sources, VIP and non-VIP users land on the right screen from the custom-QR tap, and a quick double tap doesn't open two screens.